In the user's video works list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page. Separately, when video processing fails, the progress dialog stays on screen and the user gets no message. Both failures should be recoverable and visible.

The list fetch in UserVideoZPFra probably increments `page` before requesting more items. When the request fails, `onFailure` and `onError` only call `finishLoadMore` and `finishRefresh` on `refreshLayout`. The counter stays where it is, so the next load-more asks for the page after the one that never arrived, and those items are lost. I'll decrement `page` in both callbacks, but only when it is above 1. A failed refresh at the first page must not drop it to 0 or below. I'm rolling back in the failure paths rather than incrementing only on success because the increment site probably feeds the request URL directly.

In the video processing callback, `onFail` only logs. So `mDialog` keeps showing forever. I'll dismiss it and show a toast, "视频处理失败". Tests should pin down three things. After a failed page-2 load, a retry requests page 2 again. A failed page-1 refresh leaves `page` at 1. A processing failure closes the dialog.